The checkout summary view model does not compile against the current RxJava 3 setup and the current use-case and price APIs. Its Rx imports point at packages that don't resolve. It also calls a configuration setter and reads a final-price property that no longer match how those types expose them. It needs to build again, and the subtotal and shipping computation must behave exactly as before.

Right now CheckoutSummaryViewModel imports SingleObserver and Disposable from the bare `reactive` and `disposables` packages, and it is unclear what those packages are. They don't resolve against the RxJava 3 dependency the rest of the module is moving to. The fix is to import them from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, matching the other view models and presenters being updated alongside it. The `configuration` setter calls getCheckoutUseCase.setConfiguration(value). The sibling code now assigns `.configuration = value` directly, so I'll do the same here and keep the ordering: the use case is updated before the backing field.

In onSuccess the code reads `price?.finalPrice`. Elsewhere in the project the price type is being accessed through getFinalPrice(), so I'll call that for both the shipping item and the order price. The null-fallback to 0F stays as it is. The subtotal is still the order's final price minus shipping, so 25.0 total with 5.0 shipping still yields 20.0. A missing price still counts as zero, which can produce a negative subtotal when only shipping is present. That behavior is unchanged. A test should pin the 25/5 → 20 case and the all-null → 0 case.